The breed selection step in the pet flow no longer compiles against the current libstyle Compose theme and components. The design library now exposes spacing, colours and typography as plain properties rather than getter functions. Several shared components also renamed their parameters: PetFlowStepHeader, AlnorelEditText's text-change callback, and its trailing icon and click handler. PetBreedStep has to be brought in line with these APIs so the pet flow builds again. Its layout, padding, colours, text styles and search/clear icon behaviour must stay exactly as they are today.

PetBreedStep renders a header through PetFlowStepHeader, then a search field built on AlnorelEditText. An uppercase "suggested" label is rendered with SingleLineText, and a LazyColumn lists breeds via buildBreedItems. Everywhere it reaches into the theme, it calls getter-style functions: getMediumSize(), getExtraLargeSize(), getPrimaryBlueAlpha44(), and typography extensions such as getTextSCapitalized() and getTextM(). The library has moved to property-style tokens (mediumSize, extraLargeSize, PrimaryBlueAlpha44, typography.textSCapitalized, typography.textM). So these imports and call sites no longer resolve. The same migration shows up in PetKindStep, the motion zones introduction screen and the pet profile screen, which confirms this is a library-wide rename and not a one-off.

Component signatures moved at the same time. PetFlowStepHeader now takes iconRes, title and subtitle instead of icon, titleText and subtitleText. AlnorelEditText's callback is onTextChanged rather than onTextChange. Its trailing image is drawableEnd, and the click action is drawableEndClickAction instead of clearButtonImage and onClearedButtonClicked. I'm renaming the named arguments and keeping every value identical. The header still uses R.drawable.ic_cat, the choose_breed_title string with petName, and a null subtitle.

I could add local shim getters that wrap the new properties, so this file stays untouched. But that would reintroduce exactly the indirection the library removed, and it would diverge from how the sibling screens are being updated. The straightforward mechanical rename is the right call. The tokens are plain values now, so each use site switches to the renamed property and drops the parentheses.

The one piece of logic worth guarding is the trailing icon expression. It picks ic_close when the query is non-empty and ic_search otherwise. That expression moves over verbatim to drawableEnd. The click action still calls clearBreedQuery(onBreedQueryChanged). I should probably check that AlnorelEditText's new drawableEnd parameter still accepts a drawable resource id and not a painter. I should also check that the click action fires for the search icon too, as the old handler did. Clicking the search icon on an empty query just clears an already-empty string, which is harmless. I also need to confirm that the new typography members are properties on the typography object, so they are reached without a call.

No behaviour should change, so a test should pin down the rendered result rather than the refactor itself. A Compose UI test could check that the header title shows the formatted breed title. It could check that typing updates the query through onBreedQueryChanged, and that the trailing icon switches from search to close once text is entered. Clicking it should clear the query, and selecting a breed row should push its localizedName into the query. A screenshot comparison of the step before and after would confirm that padding, colour and text styles are unchanged.